The database copy and FTP helpers in SysUtil report success when they have failed. copySdcarddb returns 1 even when the copy throws, so callers have to read printed sizes to tell. downFile returns true when the server lacks the file or the rename fails. uploadFile returns true when the target folder is missing, and may then store the file in the login directory. A copy that breaks halfway also leaves a partial file that later starts treat as complete. Each helper should return a result that matches what happened, and a failed copy should not leave a half-written file in place.

Right now these helpers ignore most return values. downFile calls ftpClient.retrieveFile and soub.renameTo, ignores both results, and sets flag = true. uploadFile ignores whether changeWorkingDirectory and storeFile succeed, so a missing folder leaves the client in its login directory and the file probably lands there while the method still reports true. copySdcarddb catches the exception, prints the stack trace and returns 1 anyway, and its doc comment says as much. The first copy routine swallows exceptions silently, so a half-written localFile survives and looks like a finished copy.

The fix is to let real outcomes reach the return values rather than add more logging. In downFile I will capture retrieveFile's boolean and set flag = retrieved && soub.renameTo(localFile). Because of the short-circuit, a failed retrieve never reaches the rename, so an existing file under the final name stays as it was. I will also open the temp stream in try-with-resources so it closes even when retrieveFile throws. In uploadFile I will chain changeWorkingDirectory(path) && storeFile(...). A missing folder then skips the store, so nothing goes to the login directory. The existing close of uploadStream and the logout stay where they are. Checking only flag after the fact would not stop that misplaced store.

For copySdcarddb I will set r=0 in the catch and close ins and os in a finally, with each close guarded against null because either stream may not have opened. The doc comment then has to describe three results: 2 when the sdcard file is missing, 0 when the copy fails, 1 once it is copied. In the first copy routine I will close both streams after the loop. On an exception I will delete localFile, so the next start sees no file and copies again instead of trusting a partial one. Callers of copySdcarddb that compare against 1 probably still work, but any that treat every value other than 2 as success need a look.

Tests should pin down two cases. First, downloading a file the server lacks returns false and leaves the earlier zjdata.new contents byte for byte intact. Second, uploading to a folder the server lacks returns false and creates no lost.txt at the server root. The existing success and bad-login cases should keep passing.